The shared key-dispatch runnable still has switch cases that call into library internals, such as the media3 audio event dispatcher, the ResourcesCompat font callback and the material side-sheet behavior. The app never uses these, and they tie us to library member names. Keep only the app's own key actions, and give the season-selection target a clearer type name.

ViewKeyRunnable.run() switches on kind. Case 0 forwards the key code to AudioRendererEventListener.EventDispatcher, case 5 to ResourcesCompat.FontCallback, and the default branch casts the target to SideSheetBehavior. An unknown kind therefore ends up in a library call with an odd name like lI. Probably nothing in the app posts those kinds. I am removing those branches and the media3 import. Without a default, an unexpected kind does nothing instead of throwing a ClassCastException. Case 1 casts to the holder that owns selectSeason, and that type is being renamed from ContainerHolder to DetailsPanel, so the cast changes with it.

The same cleanup applies to MultiTaskRunnable, MultiTaskRunnable2 and ActionRunnable2, and the ContainerHolder rename has to reach every caller. A test should post kind 1 with a DetailsPanel and check that selectSeason gets the key code. It should also check that an unhandled kind returns quietly.